The adapters' onCreateViewHolder methods store the new view holder in a throwaway local before returning it. They should return it directly. Comments around the buy-VIP dialog also wrongly say every close or both buttons reach the VIP screen, which misleads readers.

Each adapter's onCreateViewHolder inflates its item layout, wraps it in a MyViewHolder, stores that in a local named view, holder or viewHolder, and returns it. The local adds nothing, so I return the new holder directly. Inflation, layout and parent handling stay exactly as they are, and behaviour does not change. I make the same edit in every adapter with this pattern, including the few that probably live in files I still need to check.

The comments in jingdianMuluAdapter and guanqiaAdapter describe the buyVipDialog listener as if it fires for several buttons or for any close. The dialog has one button, so I reword them to say that its only button opens vipActivity and that confirm is not read. The listener code itself stays untouched. These are comment and refactor edits, so a test should only confirm that onCreateViewHolder still returns a holder for the right layout.